The API response handler calls fragment and shimmer methods through bare one-letter names such as g(), b() and c(). Nobody reading it can tell that these fetch the host activity or start and stop a loading shimmer. The same style appears in many screens that share this loading pattern. That makes the session-expired and sign-in paths hard to review, and it ties the code to names that say nothing and may not match the public APIs the libraries document. I want these calls to use the standard, readable fragment and shimmer API names, with no change to what users see.

Today the handler reacts to each response status by toggling views. On LOADING it hides the content or list and shows a ShimmerFrameLayout, then calls b() on it. On SUCCESS and ERROR it shows the content, hides the shimmer and calls c(). For a "401" status it takes subscriberFragment.g() or fragment.g(), casts the result to BaseActivity and calls showSessionExpired with it. In the sign-in branch it checks whether frag.g() is a SignInNewDesignActivity before it shows or dismisses progressDialog. It uses the same check on the failure path before it shows the error bottom sheet.

None of these names says what it does. From how they are used, I read g() as the fragment's host activity, b() as starting the shimmer animation and c() as stopping it. Each b() sits right after the shimmer is made visible, and each c() sits next to it being hidden. The fix is to call the documented names directly: activity on the fragment, and startShimmer() and stopShimmer() on ShimmerFrameLayout. I rename in place instead of adding small helpers like a showLoading/hideLoading pair. The repeated visibility blocks do invite that kind of refactor, but folding them together would change the structure of every branch. A pure rename keeps each call site reviewable against its neighbours and adds no new behaviour.

This has to be done by meaning, not by a blind text swap. Elsewhere in the project a single short name covers unrelated methods. RecyclerView.j is used both to add a scroll listener and to add an item decoration, and .h on a Glide request stands for diskCacheStrategy. So in this file I map only the three calls whose meaning I can pin from context, and I check each one. The shimmer layouts reached through illustrationPreviewFragment.binding.f and the requireBinding().shimmerLayout properties get the same treatment. I leave the odd binding field names (c, f, b) alone, because those are view references and not method calls.

For edge cases, `activity as BaseActivity` throws if the fragment is detached when a 401 arrives. That is the same behaviour the g() cast has today, so the rename neither adds nor removes that risk. In the sign-in path, the `is SignInNewDesignActivity` check is already false for a null activity, so the show and dismiss calls stay guarded as before. The ranking SUCCESS branch still sets rankingsLoading to false after it stops the shimmer, and that ordering stays as it is. The comments in the sign-in branch still speak of g(). They are worth a look so they read in terms of the host activity.

The other screens that use this pattern change together so the project stays consistent: the company details and home views, the banner, supplier list, stories, wishlist and support chat screens, plus further files. Each needs the same care. In the support chat screen, hideShimmer currently calls b(), the start call, and I keep it mapped to startShimmer() so this stays a faithful rename and not a silent behaviour change. I still need to confirm that the shimmer library version on the build path exposes startShimmer and stopShimmer under those names.

A test should pin down the visible behaviour, not the names. LOADING leaves the shimmer visible and animating. SUCCESS and ERROR leave it gone and not animating, with the content or list visible. A 401 calls showSessionExpired on the host activity. The sign-in progress dialog is shown and dismissed only when the host activity is a SignInNewDesignActivity.